DeferredObserver queues deferred calls as opaque task objects such as TerminalTask and DeferredTask, which pick the callback by a numeric code. This makes it hard to see which delegate method runs later. Queued work should plainly call the matching delegate method, with unchanged behaviour.

When `delegating` is false, `cancel(metadata)`, `noop()` and `onEvent(obj)` each hand `runOrQueue` a task class instance. They pass `this`, maybe an argument, and an integer (8 or 11) that probably selects the delegate method inside the task's run. The mapping is invisible at the call site. `TerminalTask` and `DeferredTask` both use 8 yet stand for different calls, so it is easy to get wrong. I will replace each with a lambda that calls the same delegate method directly, so call site and queued work read the same.

A lambda captures `metadata` or `obj` just as the task fields did. It reads `this.delegate` when it runs, not when it is queued. That matches when the task would have read it, assuming the tasks looked up the delegate at run time. I still need to check that `runOrQueue` takes a Runnable-compatible type. I also need to find any other users of the integer codes before the task classes can go. A test should queue each of the three calls before delegation starts. It should then check that each runs once on the delegate, in order, with the same arguments.